The floating recorder panel's secondary button shows the wrong label. While recording it says "resume", and after pausing it says "pause". That is the reverse of what a tap will do, so users are misled. It should show "pause" while recording and "resume" while paused.

In FloatViewFactory's state handling, the recording branch sets secondaryText to screen_rec_float_resumeText and gives it the pauseTextSrcId drawable. The paused branch sets screen_rec_float_pauseText with the recTextSrcId drawable. So the icons already match the action a tap performs, and only the string resources are crossed. The fix is to swap the two setText arguments and leave the drawables alone. The paused branch's timer handling, where the timer stays visible but stops ticking, is unaffected. I could instead rename or redefine the string resources, but they are probably used elsewhere, and swapping the references here is the narrower fix.

The test should pin both states. Right after recording starts, with the primary text at restartText and the timer visible, secondaryText should read pauseText. After the pause click drives the recorder to state 3, it should read resumeText. Any existing assertion that expects the old inverted label needs flipping.